Dialogs show themselves through a scatter of differently named UtilI helpers: centerOnScreen, showCentered, center, initWindow, setupWindow and prepareWindow. Error reporting also goes through showException. The dialogs should share one consistent way to display a window and one way to report an error, so the code is easier to read and maintain.

At the end of its constructor, ElectronicBillingOptionsDialog calls UtilI.centerOnScreen when loadSettings succeeds, and disposes the dialog otherwise. In both loadSettings and the save path, exceptions go to UtilI.showException, and then the method returns false or returns early. Other dialogs do the same job through UtilI.center, showCentered, initWindow, setupWindow or prepareWindow. The window helpers probably differ in whether they actually make the dialog visible, and that needs a look before I assume they are interchangeable. I am settling on showWindow for display and showError for error reporting, and renaming call sites across every dialog. I am not keeping aliases.

Control flow in this dialog stays the same. The dispose branch when loading fails is untouched, and after a failed save the dialog still stays in editing mode. Other callers that are not in view, and the UtilI helper itself, still need updating, and tables switch from loadTable to fillTable. A test should check that showWindow centres the dialog and shows it, and that showError displays the exception message while the caller keeps its state.